The start and end time labels on the music clip view show their durations in the wrong format. Long clips should read clearly as hours, minutes and seconds, so users can see exactly how far into the track the selection starts and how long it runs.

In drawLabels, both labels take a millisecond-ish integer from scale times a pixel distance. The start label uses leftPadding minus barX, and the end label uses dotX minus barX. Both pass that value through TimeUtils.formatTime. That helper probably formats a clock-style time rather than an elapsed duration, so the labels come out wrong or ambiguous for these offsets. I want a formatter that is meant for durations and renders hours, minutes and seconds. Since other files are changing too, I'm adding a duration formatter to TimeUtils and switching both calls to it, rather than bending formatTime and risking its other callers.

The paint choice stays as it is: the dim and bright paints still depend on barMoved and dotMoved. The computed values can be negative if barX goes past leftPadding, so I need to check how the new formatter handles a negative or zero input. Tests should fix the output for zero, for values under a minute, for values just past an hour, and for negative input.